In Robolectric screen tests, activities from earlier tests stay registered with AppCompat in the same JVM. When a later test switches night mode, AppCompat tries to recreate those stale activities. Each test should start like a fresh process, with no activities left from earlier tests.

TestSupport.newProcess() is called from @Before. Today it resets two singletons by reflection, BookRepository's sInstance and EventBus's defaultInstance. That makes each test start with the shelf database and event subscribers a real process would have, none. It misses AppCompatDelegate. Its static sActivityDelegates probably keeps a reference to every AppCompat activity created in the JVM. Robolectric runs many tests in one JVM and builds a new App for each, so the set keeps growing. A night-mode switch, like the one the new MainActivityTest makes and undoes in @After, would then recreate the activities of earlier tests too.

I am adding a third reset. I reach sActivityDelegates by reflection and clear it in place, reading it as a Collection so I do not depend on its exact type. A missing field goes through the existing ReflectiveOperationException catch. I also update the Javadoc to list what gets reset. The thing to check is that a night-mode test that follows other screen tests only recreates its own activity.